Opening an attachment on an induction, or any other record with files, can show the wrong document. The local cache is keyed by file name alone, so two records with a same-named file collide. A failed download also leaves a file behind that later opens as if it were cached, and the user gets no message. Each record should open its own file, and a failed download should tell the user and retry on the next open.

Right now `openFile` builds the cache path from `getExternalFilesDir(null)` and `selectedFile.fileName` only. If that file exists, `showFile` opens it. Otherwise the file is downloaded, probably straight into that same path. Two records that each have, say, "certificate.pdf" share one cache entry. The failure listener only prints the message, resets the progress bar and clears `downloadingFile`, so a partial or empty file probably stays on disk. The next `exists()` check then treats it as cached. I'll prefix the cache name with the owning record's id (`record!!.id` here), which keeps the flat directory layout and avoids creating subfolders. On failure I'll delete the local file and show a Toast saying the file could not be downloaded.

The same pattern appears in the other detail screens, and each needs its own id: record, harvest, maintenance, licence, meeting, qualification. In the harvest PDF export, the copied PDF keeps its plain name, so it no longer matches the key `openFile` checks. That comment needs correcting. Tests should show that same-named files on different records open separately, and that a failure removes the file and shows the message so the next open tries the download again.